QuizFragment no longer compiles against the updated base fragment API. Its per-quiz name override and an obsolete recycler import no longer match the base class or shared libraries. It needs to build again, and each quiz must keep its own distinct fragment name.

QuizFragment overrides getFragmentName() as a function. It returns the base name with the bound FeedDataItem's id appended, so each quiz screen gets its own name. The base fragment API now probably exposes fragmentName as a Kotlin property, because sibling fragments such as NewsFeedFragment and UserPointsFragment are moving to override val fragmentName with a getter. A function override no longer matches anything, so this fragment has to follow the same pattern. I'm keeping the body as it is: super.fragmentName plus getPayload(FeedDataItem::class.java)?.id. If either part is null, the string concatenation still yields "null" text rather than throwing, which is the same as before.

The submitItems import from recyclerv2 also has to go. It is probably unused here, or it no longer resolves. I still need to confirm nothing else in the file calls it. A test should check that two quizzes bound to different feed item ids report different fragmentName values, each the base name followed by its id.